The task-completion plumbing uses misleading type names. The completion source that ForwardingListener and AllTasksListener write results into is typed as ApiMessage8. Completed tasks passed to onComplete and collectAll are typed as ApplePayTokenData. Neither name says what the object is, which makes the listener code hard to follow and easy to misuse. The types should read as what they are, a task and its implementation.

Today ForwardingListener keeps its completionSource as an ApiMessage8 and takes one in its constructor. Its onComplete receives an ApplePayTokenData, which in mode 0 it hands to a runnable on the executor. Nothing about these values is a message or Apple Pay data. They are the task being completed and the task it forwards success, failure or cancellation to. I am renaming the types to Task and TaskImpl and updating every reference, not adding wrappers or aliases. A second type with the old names would keep the confusion alive and make future readers wonder which one to use.

This is purely a type-name change. Field names, the mode switch and the constructor order stay the same. Other files need the same edit: AllTasksListener's field and constructor, DelegatingHandler.collectAll's parameter, and probably the CompleteCallback interface and the class declarations themselves. Those still need a look so the build stays consistent. A test should confirm that forwarding and all-tasks aggregation still complete the source task with the same outcome.